The GAID fetch task, like other classes in this theme-guide package, refers to classes by their fully-qualified names inline, such as the app environment and the GAID preference helper. That makes `run()` noisy and hard to read. It should use normal imports and short names, with behaviour left exactly as it is.

`GaidFetchRunnable.run()` calls `GaidFetcher.fetch` with the context from `com.keyboard.common.utils.AppEnvironment`. It swallows any exception. If it gets info back, it writes the save time, GAID and enabled flag through `cmcm.com.keyboard.themeapk.processPref.GaidPrefs`, each spelled out in full, and then invokes the callback. Nothing is broken. The long qualified names just bury the four lines of real logic.

I'll add imports for `AppEnvironment` and `GaidPrefs` and shorten the call sites. The order of the writes, the null check and the catch stay the same. I won't use a static import of the `GaidPrefs` setters, because keeping the class name shows where the preferences live. `ThemeGuideActivity`, `QueryServiceTask`, `ManagerCallbackStub`, `InstallDialogClickListener` and `ManagerServiceConnection` are getting the same cleanup, so the package stays consistent. The main risk is a short name clashing with another class of the same name, which I should still check for. Compiling is the real check, and no new test is needed beyond the existing ones.